Several local variables in the more-menu fragment have names that misstate what they hold. The radio entry's stream name and link are read from the audio-stream preferences but are named as if they were video stream values. The handle on the cached blogs.xml file is named as if it were a cached image. Nothing misbehaves today, but the names mislead anyone reading the radio-tab or blog-cache logic. The names should describe the data they hold, with no change in behaviour.

In MoreFragment, the radio menu entry is built from two preferences, OWNER_AUDIOSTREAMNAME (which falls back to R.string.more_row_radio) and OWNER_AUDIOSTREAM (which falls back to an empty string). These go into locals called sOwnerVideoStreamName and sOwnerVideoStreamLink. The entry is added only when the bRadioTab string is "Y" and the link is neither null nor empty, and it uses the microphone icon and the MORE_RADIO identifier. Everything about it is audio, so "Video" is simply the wrong word. I'll rename both locals to the Audio form and update their uses in that condition and in moreTitles.add. Later in the file, the File from getFileStreamPath("blogs.xml") is called cacheImageFile even though it is the blogs cache, so blogsFile fits better.

These are plain local renames, so the preference keys, defaults, the radio condition and the file path all stay the same. I'll check that no other video-stream locals exist in the same scope, so the new names don't collide or leave a mix of styles. Related cleanups in other classes, such as the launchGoogleMaps spelling and the delegate parameter names, follow the same aim. No test should notice any difference. At most, a check that the radio entry still appears exactly when a non-empty audio stream is configured confirms that nothing moved.